The `Media` form's initialization code walks several Scheme lists: queued events, global variable pairs, after-creation thunks, component descriptors, and initializers. Inside each cast-and-check block, the loop variable is reassigned to the value it was just cast from, or a symbol variable is written back to itself. These self-assignments do nothing. They clutter the code and draw static-analysis warnings about dead stores. The loops should keep exactly the same behaviour, including the `WrongType` errors raised on improper lists or non-symbol names, without these redundant writes.

Each traversal in this form follows the same pattern. A `for` loop keeps an `Object remaining`, stops at `LList.Empty`, and advances through `getCdr()` on a typed `Pair`. At the top of the body, a try block casts `remaining` to `Pair`, stores the result in a named pair variable such as `eventPair`, `varPair`, `thunkPair`, `descriptorPair`, `initPair` or `initializePair`, and then writes that pair back into `remaining`. The symbol checks do the same thing with `var`, `containerName` and `component$Mnname` after casting them to `Symbol`. A `ClassCastException` is turned into a `WrongType` that carries the original object.

The write-back has no effect. Once the cast succeeds, the pair and `remaining` point to the same object, so `remaining = eventPair` changes nothing. The loop also advances from the pair's `getCdr()`, not from `remaining`. If the cast fails, the exception fires before the assignment runs, so the catch block sees the untouched value either way. The same reasoning applies to the symbol variables. After the cast, later code uses the typed `varSymbol`, `containerSymbol` or `componentSymbol`, although I should confirm that by reading the lines below each block. If some later code did read the untyped variable, it would still hold the same reference. The stores are dead.

The fix is to delete the self-assignments and nothing else. I could instead restructure the loops with `instanceof` checks, or pull the traversal into a helper. That would change how errors are produced and would touch more code than this cleanup needs. Keeping the try/catch exactly as it is preserves the `WrongType` arguments, including the `"arg0"`, `-2` and the procedure names such as `"add-to-global-var-environment"`, `"lookup-in-form-environment"` and `"add-to-form-environment"`. The same cleanup applies to the standalone `pair` cast later in the file.

The edge cases are the same as before. An improper list still fails at the point where a non-`Pair` cdr is cast. A non-symbol name still reports the offending object. An empty list never enters the loop. Because the loop-variable declarations stay the same, and `remaining` is still reassigned in each `for` update clause, nothing else in the file needs to change. No other file depends on this.

Tests should confirm that behaviour has not moved. Form initialization with a normal set of components should register the same variables and components and run the same after-creation thunks. Initialization with a malformed descriptor list, one that ends in a non-empty, non-pair cdr, should still throw `WrongType` for the offending value. A descriptor whose name is not a symbol should still throw `WrongType` naming the expected procedure.